The reward activities have accumulated clutter. A leftover debug print of "hsduh" fires on every timer update, and several values pass through throwaway temporaries. The cleanup should remove the stray output and simplify these spots while leaving timers, dates and rewards behaving exactly as they do now.

In LuckySpinRC, Updatetimer prints "hsduh" through System.out.print every time it runs while mTimerRunning is true. It is leftover debug noise and should go; the call to updateCountDownText after it stays. The same print sits in the Updatetimer of the other reward screens, so I clean those together. Two smaller things in LuckySpinRC are noise as well. The date code formats into dt and then copies that into currentDate. startTimer computes a final endTime only to assign it to mEndTime. In both places I assign the value directly.

None of this should change behaviour. currentDate still comes from the same "dd-MM-yyyy" formatter, and mEndTime still equals the current time plus mTimeLeftInMillis. I am deliberately not touching the storeDate == "Aa" reference comparison, because this pass changes no logic. A test should pin down that the countdown text and the saved end time stay the same, and that nothing extra is written to stdout.